When I change a contact's group memberships from the drawer on the contact detail screen and close the drawer, the change is saved, but the contact list behind it still shows the old groups. A saved membership change should close the detail screen and leave the list up to date.

Right now closeDrawerAndRefresh looks up the fragment in leftDrawerFrameLayout. If it is a GroupMemberShipEditFragment, it calls saveMemberShips and throws away the result, then closes the drawers. Whatever caller started the detail activity never hears that data changed, so its list stays stale. The simplest signal is the outcome of the save itself. I'll have saveMemberShips return whether it actually wrote a change. Only when it returns true will I call finishWithUpdate, which probably sets a result telling the list to reload and then finishes.

Refreshing only on a real change avoids needless reloads and keeps the detail open when nothing was edited. Other work follows from this. saveMemberShips needs its return type changed, so its other callers need a look. finishWithUpdate has to exist or be checked. The list side must handle that result and reload. closeDrawers still runs on every path. A test should cover three cases: an edited membership finishes the activity with the update result; no edit keeps it open; and the drawer holding a different fragment behaves as before.